When the inner title view of BadgePagerTitleView is replaced, every child view is cleared, including the badge, yet the view still holds a reference to the old badge. Later badge lookups or updates then act on a detached view that is never shown. After a title swap, the badge state should correctly read as absent.

Both methods that install a new innerPagerTitleView call removeAllViews() to rebuild the layout. That call also detaches the badge, but the badgeView field keeps pointing at it. The existing comment even says badgeView still keeps its reference. Any code that checks or changes badgeView after a swap probably assumes the badge is attached. It then ends up working on an orphaned view instead of treating the badge as missing and adding one again. The fix is to set badgeView to null right after removeAllViews() in both places, and to update the comment so it no longer describes the stale reference.

I choose this over re-adding the old badge to the new layout. The second method places the title and icon in a horizontal row with specific margins, so the old badge's layout params may not fit. It is cleaner for the caller to set the badge again.

I still need to check that every reader of badgeView handles null, for example in the getters and in the layout or offset logic. A test should swap the title after a badge has been set. It should then confirm that the badge getter returns null and that setting a new badge attaches it as a child.